Robolectric app tests that need a signed-in member have no shared way to reach that state. There is no common step that drives the real login screen with the seeded account, so each test would have to repeat it. Login state may also carry over from one test to the next. Every test should start logged out, and a logged-in start should take one call, with a clear failure if login does not succeed.

The abstract test base starts a StubServer before each test and points ServerIPConfig at its base URL. It has helpers to launch activities and to settle the main looper along with server replies. It does nothing about session state, and ACache.memberId is probably a static field, so a value set in one test can survive into the next. I want to reset it to -1 in the @Before method, next to the server start, so each test begins logged out. Then I will add a helper that launches LoginActivity, fills et_account and et_pwd, clicks btn_login, settles, and asserts ACache.memberId > 0 with the message "login failed".

I prefer driving the actual login UI over setting memberId directly. It goes through the same request and caching path the app uses, so tests that depend on login also check that login works. A no-argument overload uses the seeded member 13800138000 with password 123456. Someone still needs to confirm that the stub server seeds that account. The assertion needs org.junit.Assert.assertTrue. A test should show that a wrong password trips the assertion, and that memberId is back to -1 at the start of the following test.